The table comparator encodes sort direction in two ways: it checks against SwingConstants.NORTH for ascending and uses a bare 2 for descending. NORTH happens to equal 1, but nothing in the table code ties that Swing compass constant to sorting, so the intent is unclear and easy to break. I want the comparator to use the sortable table model's own ascending and descending direction values everywhere, with sorting behaviour unchanged.

Today the comparator mixes two spellings of sort direction. A new sort column gets a literal 2, which a comment explains means descending. The compare loop reverses the order whenever the module's direction is not SwingConstants.NORTH, so any value other than 1, including unknown ones, sorts descending. switchDirection flips between NORTH and 2 and leaves every other value as it is. It all works only because NORTH is 1. Leaning on a Swing orientation constant is misleading, and the magic 2 hides meaning. I plan to use PSortableTableModel.ASCENDING and PSortableTableModel.DESCENDING, which the sortable model is probably the owner of, instead of adding new constants in the comparator. I still need to check that those two are 1 and 2, so that existing modules and callers that pass raw ints keep working. Once NORTH is no longer referenced, the javax.swing.SwingConstants import goes away, and the comment about NORTH in the compare loop should name ascending instead.

The semantics must not move. A new sort column still starts descending. Any direction other than ascending still reverses the comparison result. switchDirection still toggles only between the two known values and leaves others untouched. A test should check that a freshly added column sorts descending, that toggling produces ascending and then descending again, and that a module with an out-of-range direction stays put on switch and still compares as reversed.